In an online room game, the player panel places players by the room's raw seat order. Slot 0 always shows the local settings name and avatar, so a player who did not create the room sees the wrong people in the wrong places. A player with no avatar shows a blank picture. The ping icons and rank progress also come from the wrong seats. Each player should see themself at the bottom, with the others following in the room's seat order, and a default avatar wherever none is set.

Today PlayerPanel reads room.players.players[i] directly for the local slot i, in the ping-icon loop, in the name/avatar fill, and in getProgress. It also takes slot 0 from gameView.settings whenever i == 0, even in a muted (online) game. That holds only when the local player sits in room seat 0, which is true for the room creator and for nobody else. Another player gets their own name at the bottom but the other seats' data shifted. The session object, soundManager, already knows the current room and the user id, so I'll give it a roomSeat(slot) mapping. It finds the local player's seat and rotates by the slot modulo the seat count. That keeps the rotation in one place, and the player-options dialogs, the report and chat mute can use it too. The alternative is to reorder the room's player array, but that would break everything that still indexes server seats.

In the fill loop I'll take the i == 0 settings branch only when the game is not muted. In online games every slot, the bottom one included, then comes from the room seat. loadAvatarSized probably returns null for an empty avatar code, so I'll fall back to the avatar0 drawable through getCachedCardBitmap. The ping-index remark still holds, since score is only read from a different seat. A test should pin down the non-creator case. bob joins alice's room, alice has no avatar. bob should show at the bottom and alice opposite with the default avatar, and dialogs and reports should resolve to her.